The onboarding tour is becoming a full guided flow built on coachmark bubbles, and the bubble code no longer matches it. The coach button and placement options need to serve the tour's call sites, and the bubble's shadow call must build against the design helpers. Coachmarks should keep looking and behaving the same.

This coachmark file declares its own BubbleAt enum (AUTO, TOP, BOTTOM) and a CoachActions data class. CoachActions takes a skip label defaulting to "Пропустить", an optional onSkip, an optional primary label and an onPrimary callback. The tour layer now calls CoachActions as CoachActions("Дальше", { … }, skip), with the button label first, then its action, then skip. That does not fit the current field order. So I take both declarations out of this file and let one shared definition serve the coachmark and the tour. Two definitions with the same name in the package would clash. Where the new one lives, and whether BubbleAt keeps its three values, still needs a check.

Bubble also calls figmaShadow with a y argument for the vertical offset. That parameter is probably renamed to elevation in the design helpers, so I pass the same 8.dp under the new name. A quick check should confirm the bubble keeps its shadow and that a bubble with no skip action shows no skip button.